When cropping a new avatar fails, the app shows nothing and the user gets no feedback. The crop error message should appear to the user, so they know why their avatar was not changed and can try again.

In onActivityResult, the switch is on requestCode. There is a case for UCrop.RESULT_ERROR, but that constant is a result code, not a request code. A failed crop comes back with requestCode UCrop.REQUEST_CROP and resultCode UCrop.RESULT_ERROR, so the error case never matches. Instead, the REQUEST_CROP branch runs as if the crop had worked. It reads the output uri only when data is non-null, and the error is never shown.

The fix is to check resultCode at the top of the REQUEST_CROP case. On RESULT_ERROR I get the Throwable from UCrop.getError(data), show its message with Toasty.error, and break before any upload work. Then I can drop the unreachable case. I keep the existing null-data guard for the success path. I'm assuming UCrop always returns data on error; getError is probably unhappy with null, and that still needs a look. A test should fire REQUEST_CROP with RESULT_ERROR and check that a toast shows and doUpLoad is not called.